The portrait web view has two gaps. First, its session keep-alive keeps running after the view is closed, so a background thread outlives the activity. Second, the offline catalog is only there if something else has cached it beforehand. The test even caches the tabs by hand before it opens the page. What I want is for the keep-alive to stop once the view is destroyed, and for the view to cache the catalog for offline reading by itself. The tests should show both behaviours and should not prepare the cache for the app.

Today the browsing test opens the activity through the `start` helper and ends with a back press, which finishes the activity and kills the process. The activity is never destroyed in that test, so nothing checks what happens to the keep-alive after the view goes away. `onDestroy` loads about:blank and unregisters the content observer, but it does not stop `NoopUtility`. The keep-alive thread probably survives and keeps pinging. The offline test also calls `Connector.getInstance().cacheTabs()` itself, which hides the fact that the activity never caches the catalog.

The fix is to stop the noop in `onDestroy`. The catalog caching should go into the activity after the update check. I will queue it through `Utility.queueExecute` rather than call it inline. The check and the caching share the same HTTP client, so queueing keeps them from overlapping. I am choosing `onDestroy` over `onPause` because the keep-alive should run for the whole life of the view, not only while it is in the foreground. `AppTestBase` also needs to reload the config between tests. The app's singletons carry over from one test to the next, so stale state could otherwise leak into the update check.

For the tests, I will build the browsing activity with `Robolectric.buildActivity(...).setup()` and keep the controller. After the existing assertions I will call `destroy()` and wait until no thread whose class name ends in "NoopThread" is left. In the offline test I will drop the manual cache call. Instead it will wait until an alert dialog appears, which signals that the update check has finished, then `settle()`, and only then cut the connection. This pins down that the cached catalog really comes from the activity's own queued work.